The test setup in RecorderTemplateActivityTest and AETemplatesTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast and its import add noise and probably draw redundant-cast warnings. The setup should read cleanly and grant the same permissions.

In the setup, I call shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and AETemplatesTest does the same with its own three permissions. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, so the cast changes nothing and only keeps android.app.Application imported. I'll drop the cast and that import in both test classes, which is the only thing the import was there for. I'm not keeping the cast for safety: if the return type were wider, shadowOf would resolve to another overload and grantPermissions wouldn't compile, so the compiler would catch it.

Nothing else changes. The permission lists, the ShadowStatFs registration and the activity build stay the same. No new test is needed. What matters is that both classes compile and their existing permission-dependent tests still pass without asking for permission.